The list-screen tests, such as the home "more" list and the discount zone, check that a tapped row opens its book. None of them checks that the toolbar's back arrow closes the screen. If that arrow is missing or not wired up, users get stuck and no test catches it. Each of these journeys should also confirm that tapping back leaves the screen.

In HomeMoreActivityTest, both journeys end once the opened intent carries book_id "101". Nothing touches the toolbar. The two screens also use different toolbar ids: the more list uses R.id.m_toolbar and the discount zone uses R.id.toolbar. Several other activity tests have the same gap, so I want one shared helper in Screens rather than per-test code. It takes the toolbar as a ViewGroup, finds the child that is an ImageButton (the navigation button), and taps it. If there is no such child it fails with a clear message, so a missing back arrow shows up as a test failure rather than a null-pointer error.

After the tap, each test asserts that the activity isFinishing(). That ties the tap to leaving the screen without depending on what comes next. For fragment-hosted screens I pass the toolbar taken from the fragment's view or binding.